In the subtitle video settings screen, the title labels (such as the size label) get their width and height from the bare literal -2 passed to LayoutSteps.setTextFrameParams. Readers have to know that -2 means wrap-content. These calls should state that intent clearly, with no change to how the layout looks.

In SettingVideoSub$1, the title text view for R.string.size is built by passing -2, -2 into LayoutSteps.setTextFrameParams. The returned MarginLayoutParams then gets a start margin of MainApp.PADDING_LARGE and is used to add the view to the frame layout. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime and only makes the intent readable. The same pattern appears in SettingVideoSub$2 for the sub_line and color_alpha titles, and I'll update those too so the screens stay consistent.

Nearby calls like linearLayout.addView(frameLayout, -1, -2) also use raw values. I'm limiting this pass to the setTextFrameParams calls. The others could get MATCH_PARENT/WRAP_CONTENT later.

No test needs to change, because behaviour is identical. At most, a check that the title params still report WRAP_CONTENT for both width and height would pin this down.